The feedback screen's photo-picker callback in the shared ActionListener is out of step with FeedBackFragment. It still uses the fragment's old names for the chosen photos and the picker dialog, so it no longer builds against the fragment. The album should again open with the current selection preserved, and the dialog should then close.

In onCancel, ActionListener casts target to FeedBackFragment. It opens an EasyPhotos album with the count capped at 3 and the existing selection passed in from b.selectedPhotos, starts it with b.requestCode, and then calls b.dialog!!.dismiss(). The fragment now holds the chosen photos in photoList and the dialog in helper, probably renamed together with the other changes to that fragment. The old references therefore break. I want to point the listener at those two members and leave everything else alone: authority, count, menus, camera location and request code stay as they are.

I could add accessors with the old names on the fragment, but that keeps two names for one thing. Updating the single caller is cleaner. I still need to check that photoList has the type setSelectedPhotos expects, and that helper exposes dismiss() and is set before onCancel can fire, because the !! will throw if it is null. Other uses of selectedPhotos or dialog elsewhere need a search too. A test should check that when onCancel runs, the picker gets the fragment's current photoList and the helper dialog is dismissed.